SPI providers are classified as coming from the application's own classes folder or from a library jar, but the check looks at the class loader's root rather than where each provider's class really lives. Jar providers can be mislabelled as classes, or the check can fail outright when the root is missing.

Right now detectClassesLocation calls type.getResource("/"). That resolves the root of whatever loader the provider came from, not the provider's own location. In a typical run that root is the application's classes folder, so a provider packaged in a jar still yields a URL with /classes/ and gets marked CLASSES. Under a loader with no root resource, requireNonNull throws. The classification has to follow each provider class.

I'll ask for the provider's own class file instead. ClassUtils.getClassFileName(type) gives the simple class-file name, and Class.getResource resolves that relative to the class's package. The URL then points at the actual .class, either inside a jar or under a classes directory, and the existing /classes/ check works as intended. It should also handle nested classes, since the name carries the outer-class prefix. I keep requireNonNull, because a class that cannot find its own file is unexpected. A test should pin down that a provider from a jar stays LIB and one compiled into the project becomes CLASSES.